The WeChat callback activity still calls the old logging and share-scoring APIs, `LogUtil.log` and `ReaderApi.addScoreForShareBook`. These no longer match the renamed common and reader APIs that the share code now uses. The WeChat share callback needs to build and keep awarding the share score after a successful share.

Right now `onResp` logs the response type through `LogUtil.log`. For responses that are not type 1 (type 1 is an auth response), a successful share starts a background thread that calls `ReaderApi.addScoreForShareBook("0")` and then shows a "分享成功" toast. The helper APIs have been renamed across the project. `ShareHelper` already moves to `ReaderApi.addUserScoreByShareBook`, `HttpReporter.get` and `ToastUtil.show`. So this activity is probably the remaining caller of the old names, and it needs the same updates to compile.

The fix is a straight rename. `LogUtil.log` becomes `LogUtil.info` and the score call becomes `addUserScoreByShareBook("0")`. The "0" argument, the background thread, the type check and the toast all stay as they are. I am not adding a report call here the way `ShareHelper` does, because that would change behaviour rather than just keep the code aligned.

I still need to check for any other callers of `addScoreForShareBook` or `LogUtil.log`. A test should confirm that a successful non-auth response triggers exactly one `addUserScoreByShareBook("0")` call, and that a type-1 response triggers none.